Opening a show's reviews and then rotating the device, or otherwise letting the system recreate the screen, breaks the reviews screen. The recreated fragment has lost the event it was showing, so it cannot fill in the event name and date. After recreation the screen should show the same show's name, date and reviews as before, instead of failing.

Right now `newInstance` rejects a null event and stores the event only in the `event` field, and its doc comment says the arguments bundle stays empty. When the system recreates the fragment, it builds a fresh instance from the saved arguments and never goes through `newInstance`. So `event` is null when `onViewCreated` calls `event.getName()` and `event.getStartTime()`, and it probably crashes right there. Saving the whole event in the bundle would mean making `Event` parcelable or serializable. The model layer already looks models up by id through `ModelManager.getInstance().getModel(...)`, so I put only the event's id in the arguments. In `onViewCreated` I reload the event from `ModelManager` with `Model.ModelType.EVENT` and that id, but only when the field is still null. A freshly created fragment keeps the instance it was handed.

One thing I still need to check is what the `true` flag to `getModel` does, and whether it can return null for an event that isn't cached yet. If it can, the name lookup would still fail. The doc comment on `newInstance` needs updating to describe the stored id. The test should open the reviews from the artist detail screen, wait for a review to appear, and call `recreate()` on the activity. Then it should assert that both the show's name, "The Paper Lanterns", and the review text "Best set of the weekend" are still shown.